The channel tab strips in our fragments and activities are built on our own in-house navigator adapter, title-view and indicator types. They should instead use MagicIndicator's common navigator abstractions directly. That way these screens plug straight into the library's CommonNavigator and share one set of types across the app. The tab behaviour has to stay exactly as it is, including screens that draw no indicator.

MainDGFragment overrides createNavigatorAdapter from SecondFloorFragment and returns an anonymous ChannelNavigatorAdapter. In it, getCount returns channelTitles.size(), getTitleView builds a MainChannelTitleView at text size 16, and getIndicator returns null so no line appears under the titles. All of these signatures use the in-house PagerTitleView and PagerIndicator types. The same move away from ChannelNavigatorAdapter is happening in the sibling fragments and activities, and the base classes' createNavigatorAdapter return type probably changes to CommonNavigatorAdapter too. I need to check that, because an override whose return type no longer matches the parent won't compile.

The plan is to swap the imports and declared types here to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from MagicIndicator's commonnavigator.abs package. The method bodies stay as they are. I'm not keeping a thin wrapper or alias, because that would just leave a second, parallel type hierarchy in place. I still need to confirm that MainChannelTitleView implements IPagerTitleView, otherwise returning it from getTitleView breaks. A null indicator should remain acceptable to CommonNavigator, which the other screens already rely on. The other cn.eltetor imports (AnchorPopupWindow, ChannelFlags, DensityUtils, ResourceUtils, StatusBarHelper) are untouched. A quick test would check that the channel strip renders one title per channel, that selection colours switch, and that no indicator is drawn.